On devices older than Android O, the "open notification settings" button in the notification-permission dialog starts a bare intent with no action or data, so it leads nowhere useful. Users should be taken to the app's own details settings page instead. The dialog test should also cover the pre-O path.

Today ActivityDialogClickListener builds an empty Intent for the positive button. It sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and the package extra only when SDK_INT is at least O. Below O it starts the intent with nothing set. There is no per-app notification settings screen before O, so the closest working target is the app details screen. I'll add an else branch that sets "android.settings.APPLICATION_DETAILS_SETTINGS" and gives it data built with Uri.fromParts("package", packageName, null). That screen expects a package URI rather than an extra. I'm keeping the existing O-only extra block as it is, and I'm fixing the comment that claimed pre-O needs no action.

In PermissionDialogTest, after the existing denied/negative case, I'll force Build.VERSION.SDK_INT to 25 with ReflectionHelpers. Then I'll trigger onRequestPermissionsResult with the denial again and click the positive button. The test should check that the next started activity has the details action and the data string "package:com.fahamutech.mnadapoa". That pins both the action and the exact URI form. Changing a static field like SDK_INT might affect other tests, so that probably needs checking.